Every job test class repeats the same Robolectric runner, temporary folder, phone creation and teardown. The copies have drifted: some root the sd card in a fresh subfolder and others in the folder root. The setup should exist once, so each test starts the same way.

BatteryJobTest runs under RobolectricTestRunner and holds a TemporaryFolder rule and a Phone field. Before each test it builds the phone on a new "sd" subfolder with an empty cell table, and after each test it stops the phone. MenuJobTest has the same block word for word. SignalJobTest and LocationJobTest instead use folder.getRoot(). StartTest builds its phone inside the test body and stops it there. CellJobTest needs a real cells.csv path. I'll move the runner, rule, field, @Before and @After into one abstract base class. It gets a cellTable() hook that returns "" by default, and CellJobTest overrides it.

For BatteryJobTest this just means extending the base and dropping the copied members and their imports. The test bodies keep using phone and folder, so they stay as they are. The base uses the "sd" subfolder, the layout BatteryJobTest already had. The classes that used the root probably work with the subfolder as well, but their tests should be run again to check that.